The persistent-data key "GarlaNexItem" is written out as a literal string in several event handlers: dragon breath, passive regeneration, and the ability and hostility checks. A typo or a later rename in one place would quietly switch off that feature for tagged mobs. These handlers should share one definition of the key.

Right now tickDragonBreath only acts on server-side mobs, and only on the staggered fifth tick. It then checks that the mob's persistent data holds a compound (tag type 10) under the literal "GarlaNexItem" and that the mob has a positive DRAGON_BREATH level through TagEnchantments.getLevel. ForgeEvents.passiveRegeneration and the two checks in AbilityEvents repeat the same literal. If any copy drifts from the name TagEnchantments uses, that handler stops seeing tagged mobs, and nothing fails loudly. Moving all of them onto TagEnchantments.DATA_KEY keeps the gating tied to the class that owns the tag.

A shared helper such as "isTagged(entity)" would also work. But the call sites differ in the entity type they hold, and referencing the key keeps each check readable. I keep the type-10 check as it is, so a same-named value of another type still turns nothing on. I should make sure DATA_KEY equals "GarlaNexItem" so existing saved mobs keep working. A test should tag a mob with a compound under that key and confirm dragon breath still fires.